The DAO tests keep a private helper that runs Room calls off the main thread. A new home-screen test also needs to query the database off the main thread. Share that helper so test classes stop copying it and keep identical threading.

Today GameDaoTest has its own private static io(Callable) helper. It submits the callable to a fresh single-thread executor and blocks on get(), because Room rejects queries made on the main thread. It also imports Callable and Executors only for that helper. The new HomeScreenTest needs the same behavior, along with a way to reach the DAO and to start the home activity. Copying io a second time would let the two versions drift apart, so I'm moving it into TestSupport as a public static method and importing it statically wherever it's needed.

In GameDaoTest I'm deleting the private helper and its two now-unused imports, then adding a static import of TestSupport.io. Call sites such as names() stay as they are. The helper's behavior doesn't change, so it still creates a new executor on each call and never shuts it down. That was already the case before this move. The existing GameDao tests should pass unchanged, and that is what shows the move was behavior-neutral.